In the order-confirmation countdown on the goods detail screen, the seconds-remaining value is held in a one-letter variable `l`. It reads like the digit 1 and says nothing about its meaning, which makes the polling logic easy to misread. Give it a descriptive name without changing behaviour.

The `onTick` callback of the 20-second `CountDownTimer` computes `millisUntilFinished / 1000` into `l`. It uses that value three ways: to show the remaining seconds in `tvFindOrder`, in two debug log lines, and in the `% 5 == 0L` check. That check triggers `checkRedPocketByUserId` when no order has been found yet. A name like `l` is easily confused with `1`, and the expression `l % 5` is exactly where that confusion would hurt. Renaming it to `secondsLeft` makes the five-second polling condition read as intended.

This is a pure rename, so the truncating integer division, the format string, the `0L` comparison and the polling branch all stay as they are. The explanatory comment about truncation mentions the variable, so it is updated to the new name too. I leave the log message text ("l/1000 ==") untouched to avoid changing log output. The variable is local to `onTick`, so no other code needs to change, and no new test is needed beyond confirming that it compiles and behaves the same.